Fire-and-forget coroutine launches across the codebase each spell out the empty context and default start mode by hand. In LaunchTask and its sibling callers, these explicit arguments add noise. Every such launch should go through one shared entry point that supplies those defaults, and the launch behaviour must stay the same.

Right now LaunchTask calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for both branches. Phase 0 dismisses and resets the controller, then launches a CoroutineLauncher. Any other phase only dismisses and launches a StepLauncher. I want each call to go through the shared Launcher.launch. I pass null for context and start and use a trailing mask of 3, so both fall back to their defaults. That keeps the coroutine running in the scope's context with a default start, the same as before. Writing out the defaults in every caller is what this change is meant to stop.

The same rewrite applies to the other callers: SwitchAction, PreferenceValueHolder, MotionTaskLauncher, CaseInvoker, which keeps the returned job, and more. The launch stays fire-and-forget, so the return of result right after it stays as it is. The imports for EmptyCoroutineContext and CoroutineStart may go unused and need a look. A test should check that phase 0 still resets the controller before launching and other phases do not. It should also check that each path starts exactly one coroutine in the given scope.